When the server rejects a purchase check in the new billing flow, the reply can carry an error code alongside success and errorText. Today that code is silently dropped when the reply is read, so the app only has the free-text message and cannot tell failure causes apart or report them precisely. The parsed purchase response should keep the error code whenever the server sends one and stay null when it does not. Replies without the code must keep parsing exactly as they do now.

The adapter for PurchaseResponse currently knows two names, "success" and "errorText". In fromJson, success is required: a null value throws unexpectedNull, and a missing one throws missingProperty. errorText goes through the nullable string adapter and stays null when absent. Any other name hits the -1 branch, where both the name and its value are skipped. So an "errorCode" in the server reply is thrown away before anything can use it. The new BillingError.VerifyPurchaseError takes an errorCode string, and the code that builds it probably needs this value from the response; that caller still needs a look.

I'll handle errorCode the same way as errorText. I add it as a third option, read it with the same nullableStringAdapter, and pass it into the constructor. PurchaseResponse gains errorCode as a String? that defaults to null, so existing constructor calls keep compiling. Reading it as an integer is the obvious alternative, but VerifyPurchaseError expects a String. A string also doesn't commit me to any format the server might use. In toJson I write "errorCode" every time, as JSON null when absent, the same way errorText is written. That keeps serialization symmetric and the output shape predictable.

Edge cases: a reply with no errorCode, or with an explicit null, must give null and must not throw. success must still be enforced exactly as before. Unknown fields must still be skipped. A non-string errorCode would probably make the string adapter fail, which matches how errorText behaves. Tests should parse replies with a code, without one, and with null. They should also check that toJson always emits errorCode and that a value survives a round trip.